The Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, covered, or not laid out yet. This lets tests pass against screens a parent could not actually use. Presses in the children, fees, uniform and shop tests should behave like a real finger tap, and any assertion that depends on the tap's asynchronous outcome should wait for it.

Right now MyChildrenTest triggers the bind-child row, the set-current button and the unbind button with a bare performClick(). That only calls the listener synchronously. It skips touch dispatch, visibility, enabled state and the window's layout, so a button that is there in code but unreachable on screen still "works" in the test. The same pattern runs through SchoolFeesTest, UniformSubscriptionTest and GoodsDetailTest, including buttons inside dialogs.

I'll route every press through a shared tap() helper on the common test base. That way all suites get the same real-tap semantics, and I don't have to patch each call site differently. GoodsDetailTest has its own frame() helper that draws the decor view so the pager can finish sliding. Probably tap() takes care of laying out and drawing a frame, so that helper can go, along with its Bitmap and Canvas imports. I still need to check that the pager-dependent assertions there hold once it is removed.

A tap goes through the looper rather than firing inline, so outcomes can land later. In makeChildCurrent, the "设置成功" text on the latest dialog therefore gets a waitFor instead of a one-shot assertTrue. Assertions that were already wrapped in waitFor stay as they are. Some assertions follow a tap directly, like the started-activity checks and the "您没有签名" toast, and these need a look for whether tap() idles long enough for them to hold. The tests should confirm that the same backend requests are sent with the same parameters, such as S1002 and U13800000001 for submitSetMainChild and S1001 for submitUnChild, now that the buttons are pressed through real taps.